In ConfigTabsActivity, the code that parses the "firmware" array copies the array into a redundant local (innerArray) and stores its serialized form in a variable vaguely named obj. I want this cleaned up so the parsing is easier to read, with no change in behavior.

When the response carries a non-empty "firmware" array, the current code assigns jarray to innerArray, which is just a second reference to the same array. It then stores innerArray.toString() in a String called obj and hands that to Gson with a TypeToken for ArrayList<Firmware_Details> to fill list_firmware. The extra reference adds nothing. The name obj reads like a JSONObject, not the JSON text of the firmware list, so a reader has to stop and work out what it holds.

I'll drop innerArray and call toString() on jarray directly, putting the result in a clearly named string such as firmwareJson that goes to gson.fromJson. I won't go further and feed the JSONArray to Gson some other way, because that could change behavior. The null and length check, the Type, and the loop that builds the URL and "<version>.bin" filename stay as they are. The results are identical. Parsing a sample firmware array should still produce the same list_firmware entries.